The selection controllers (numbers 4 and 2) are meant to be active only while text is selected, but the enabled state is not honoured when touches are handed out, so they can still react with nothing selected. Disabled layers should get no touches.

Today onSelectionChanged reads selectionDecor.hasSelection() and passes it to setEnabled on getController(4) and getController(2) from renderView.getControllerViews(). The enabled flag probably lives on the individual controller rather than on the Layer base class, so the group that dispatches touches cannot consult it. I am moving enablement into Layer, with a default of true and the rule that a disabled layer is offered no touches by its group. The controller lookup becomes findLayer. Whether findLayer can return null for 4 or 2 still needs a look, because this code dereferences the result directly.

The page-number indicator is being reworked at the same time. Its listener becomes IndicatorListener with onHidden instead of RefreshListener with onRefresh, and refreshRender calls show() instead of refresh(). The callback body, which posts a Runnable on MainThreadHandler when renderView is non-null, keeps its null check. Tests should pin down that touches on layers 4 and 2 are ignored with no selection and accepted once a selection exists. They should also check that refreshRender shows the indicator.